On the third step of the forgot-password flow, the app can crash after the user submits a new password. If the user leaves or rotates the screen before the reset result arrives, or before a delayed action runs, the code acts on an activity that is gone. The flow should not crash when the screen has already closed. It should also actually stop a second submission while one is in progress.

The fragment sends reset work to a thread pool and reports the outcome through `uiHandler`. When the success message (case 54) arrives, it calls `getActivity().setResult`, shows a toast and finishes, all without checking that the fragment is still attached. A delayed runnable posted with `uiHandler.postDelayed` also calls `getActivity().runOnUiThread` with no null check. If the fragment is detached in the meantime, `getActivity()` returns null and this throws. `onDestroy` dismisses the progress dialog but leaves pending messages and callbacks in the handler, so they can still fire later. Separately, the `submitting` flag is declared and probably checked before a submit, but the submit path never sets it to true, so it does not guard against double taps.

I will clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy` and also add null checks at both `getActivity()` sites. The null checks cover messages already being handled, or a detach that happens before destroy. I will set `submitting = true` before handing work to the pool. The flag is likely reset from the worker or handler, so I am making it volatile. Tests should cover destroying the fragment while a reset is pending, and a rapid double submit.